When the QR camera screen is paused and resumed without its surface being destroyed, the camera reopens but the preview stays blank and autofocus support is not reapplied. The reopened camera should show its preview again after resume, with the stored autofocus capability restored.

The resume path reopens the camera. If that fails, it reports failure through resultIntet(false, null). On success it does nothing further, and the preview is only wired up from the SurfaceHolder callbacks. After a pause in which the surface is not torn down, for example a short trip to another screen or the screen turning off, surfaceCreated and surfaceChanged never fire again. The new camera is then never attached to the holder and never started. The stored autofocus flag for mCameraId is also not reloaded for the new camera.

In the success branch I reload that flag with getCanDoAutoForcusStatus. If the holder's surface is non-null and valid, I call surfaceCreated and surfaceChanged directly, passing the width and height from getSurfaceFrame. I reuse the existing callbacks instead of duplicating the preview setup so there is a single path for it. The validity check keeps the fresh-start case, where the surface does not exist yet, on the normal callback route. I still need to confirm that surfaceCreated and surfaceChanged tolerate being called a second time if the system also delivers the callbacks. A test should pause and resume with the surface alive and check that the preview runs. It should also cover a cold start, to make sure the preview is not started twice.